The string helper interface is still called `no3`. That name says nothing about what it does, so call sites like the tag truncation and line splitting in LogcatHandler are hard to read. Give it a descriptive name across the codebase so readers can see these calls are string utilities.

In LogcatHandler the tag comes from the vc.b map when one is registered. Otherwise it comes from `no3.O0(loggerName, 23)`. The message is then split line by line using `no3.t0(str3, '\n', i3, 4)`. The interface is a thin set of static forwarders to kotlin.text's StringsKt, but its name hides that. I'm renaming it to StringFunctions, which fits its comment ("kotlin.text's StringsKt: each member hands on to the real function"). I'm keeping the member names O0, t0, K0, w0, P0, H0 and y0 as they are, so this stays a pure rename with no change in behaviour.

Every caller has to move with it: DockAnimationAction, SettingsScreenLambda, DockUiKt, SettingsLambda, SearchIntentLauncher and DockAccessibilityService, including the imports and the comments that mention `no3`. While I'm in DockAccessibilityService and AppIconHelper, `h01` becomes EmptySet too. A later search for leftover `no3` or `h01` references, plus a full compile, should confirm nothing was missed. Existing logging tests, if there are any, should still show the same tag and line splitting.